The app-start tests boot the client against the local test server, but none of them checks that the home screen's shortcuts reach the server's pages. The 本地服务 tab, the 道桥限号 plate digits and the daily check-in on 我的 could all break without any test failing. A test should walk through them: open a local service, pick a plate digit, sign in and check in. Then it should confirm that the Mine page reflects today's check-in. Tests in the class must also not leave one another signed in.

AppStartTest boots the app through StartApp, taps views by their text with PostingTest.tap, and reads screens with StartApp.texts. Its @After only stops MivaraServer. Nothing clears the signed-in account. If one test signs in, the next would probably start with that account still active, because the account state likely lives in the AccountManager singleton and not in the server. So I am adding AccountManager.getInstance().logoutCurrent() before the server stops, so that every test begins signed out.

The new test taps 本地服务 and then 天气. It expects the seed's forecast text "今天晴, 18~26℃, 东南风 2 级" on the top activity, then goes back. There is more than one "3" on the screen, so it taps the "3" inside the parent of the 道桥限号 view and expects "尾号 3 每周三限行". For the check-in it signs in as 阿木 the same way the login screen does. I reuse MessageCentreTest.logIn for this, which is package-private today and has to become public to be called from here; I won't copy it. Then it opens 我的 and taps 去签到, and expects "阿木 签到成功, 获得 5 金币".

The last check matters most. After returning from the check-in page, the home view should read "已连签1天". That only holds if the Mine page reloads the user from the server when it comes back into view. A cached user would still show the old streak. The server also has to seed these services and return these exact texts. I still need to confirm that in the server code, since the test depends on them word for word. I settle after each tap because the pages load asynchronously.